Error messages for wrapped exceptions are built through several differently named helpers. In this class it is ErrorMessages.withCause, in the scanner it is ErrorMessages.compose, and elsewhere there are various formatter classes. They all produce the same "prefix + cause message + suffix" text. The duplication makes it unclear which helper to use and invites drift if one of them ever changes. I want every call site, including this serial communication class, to go through one canonical message builder. The redundant aliases should go away, and every message string should stay exactly as it reads today.

In SerialTellevia, every catch block that wraps a failure into TelleviaComunicacaoException builds its text with ErrorMessages.withCause(e, new StringBuilder("...[Causa: "), "]"). This covers the initialization parameter check, the two stream-write paths and the two configuration-parameter paths. withCause does nothing itself. It simply forwards to ErrorMessages.build, which appends e.getMessage() and the suffix to the prefix. compose is a second identical alias. I am removing both aliases so that build is the single entry point, which means every caller has to be retargeted.

For this file, the change is a straight rename of each withCause call to build with the same arguments. The prefix StringBuilder and the "]" suffix stay as they are. Because withCause delegated directly to build, the resulting exception messages are byte-for-byte unchanged. The neighbouring log(65536, ...) calls still concatenate the message inline, and I leave them alone because they don't depend on the helper. I could keep withCause as a deprecated alias instead, but that would preserve exactly the ambiguity I want gone. Once build is the only option, the compiler will flag any leftover caller.

Other places need the same treatment. TelleviaScanner uses compose, and TelleviaMobile uses assorted formatter classes, one of which I am also moving to ErrorMessages.build. I still need to check the whole project for remaining references to withCause or compose, or the build will break. One edge case: when e.getMessage() is null, build appends the string "null". That was already true through the alias, so the behaviour is unchanged. A test should throw from each wrapped path, for example a non-numeric PORTA, and assert that the TelleviaComunicacaoException message equals the prefix followed by the cause message and "]".